In the two-column trend list, the VIP badge appears on the wrong cards: it shows for non-VIP users and is hidden for VIP users. Cards with no title may also show a stray "null" in the text. Badges should match VIP status, and missing titles should add nothing.

In the bind method of TrendDoubleAdapter, ivVipTag is set to VISIBLE when isVip equals 0 and GONE otherwise. So the check is inverted: a zero flag means "not VIP", yet it is the only case where the badge shows. I will flip the comparison to isVip != 0, so any nonzero value counts as VIP. This is safer than testing for exactly 1 in case the backend uses other positive values. I have not confirmed that.

The title is appended to influenceAndTitle with no guard. If title is null, StringBuilder-style append writes the literal "null". That breaks the later TextUtils.isEmpty check, which exists to hide the text view when neither topic nor title adds anything. I will wrap the append in a TextUtils.isEmpty check on the title so a null or empty title leaves the buffer unchanged. Tests should pin the badge's visibility for isVip 0 and 1. They should also confirm that an item with no topic and a null title hides the text view.